In the fraud app sync step, a local variable is called maxRowId even though it holds the newest updatedTime among the entities. A comment has to warn readers about this. The name should say what the value really is, so the payload call reads correctly, with no change in behaviour.

Inside the flatMap, the code finds the entity with the largest updatedTime, counting a null time as 0. It takes that entity's updatedTime, or 0 when the list is empty. The result is stored in maxRowId and passed as a string to core.generateFraudAppSyncPayload, next to updateCounts and inProgressCounts. The name points to a database row id. Part of the comment beside it exists only to correct that impression, and this is a sign the name is wrong. I'll rename the variable to latestUpdatedTime and shorten the comment to the part that still adds something: missing times and an empty table both yield 0.

I'm not changing the computation. Note that maxByOrNull returns the entity, and ?.updatedTime ?: 0L can still produce 0 when every time is null. That matches the comment.

The name is local, so nothing else in the file has to change. I'm not renaming the payload parameter. It probably has its own name in core, and that should get its own look.

The generated payload should be exactly the same as before. Any existing test that checks the value passed for an empty list, a list with only null times, and mixed times should still pass unchanged.